In the mixed menu, a header item whose header type is set to "image" does not appear as an image. Today, anything other than "text" becomes a web tile, so the image's address is loaded into a web view as if it were HTML. Image headers should appear as images at the configured header height, the same way they appear elsewhere. They should also match the menu search by their title, like the other rows do.

In `MixedMenuViewModel.header`, the lowercased `TopicsSwitchHeader` property picks the row type. "text" gives a `HeaderTextItem`, and every other value falls through to a `HeaderHtmlItem`. That web tile takes the item's content, a height read from `HeaderHeightSetting` with a fallback of 120, and the dismissibility flag. An "image" header therefore ends up as a web tile, with its content, the image address, handled as HTML. I add an "image" branch that builds a `HeaderImageItem` from the id, the title, the content (null when empty, as for the web tile), the height and a spacing of 0. The image and HTML branches need the same height lookup, so I move it into a small `height(item)` helper rather than repeat it. I leave out dismissibility because the image item has no field for it.

The view model is only one part. `MixedMenuAdapter` needs a view type, a holder and a bind path for the image item. That uses `ImageHeaderViewHolder` with its layout binding. `HeaderImageItem` has to be searchable by its title so the filter treats it like the other rows. The class KDoc should mention the new header kind. The fixture probably needs an image header, so the expected row count in `MixedMenuTest` rises from 3 to 4. The tests should check that the fourth row is the image header, with its `ivIcon` view, and that search still narrows the list correctly.